In the setup wizard service, a failed public-key check leaves the wizard stuck on that action instead of ending it the normal way. Starting a second forced sync also stacks another sync-status receiver on top of the old one. Both should tidy up.

Today `checkPublicKey` handles a failure, such as an unknown local user id or a provider error, by sending only `createStatusIntent(checkPublicKeyAction, false)`. The existing comment says that on this path `currentAction` is not cleared. The success path ends with `setInProgress(checkPublicKeyAction, false)`. That is probably what resets the current action and then emits the same "done" status. So the catch block should call `setInProgress(checkPublicKeyAction, false)` as well, rather than building the intent by hand. `existingUser` should still keep its previous value on failure, and the comment needs updating to match.

In `forceSync`, each call overwrites `syncStatusReceiver` with a new `BroadcastReceiver` without unregistering the old one. A repeated sync therefore leaves an orphaned receiver that keeps counting broadcasts and can no longer be reached for cleanup. Before creating the new receiver, I unregister any existing one. The old receiver may already have unregistered itself when its sync ended, so I catch and ignore `IllegalArgumentException` instead of tracking that state separately. A test should run two syncs back to back and check that only one receiver reacts. Another test should check that a failed key check clears the current action.